The logging facade that the launcher, the protocol service and the client side all log through has an opaque name, Logger3. It says nothing about what the class is or which product it belongs to, and a newcomer reading a call site cannot tell it from some generic helper. We want one clearly named mySPIN logging class used everywhere, including the app-over-lock-screen feature and the voice control classes. Log categories, levels and message texts should stay as they are, so the logcat output stays useful. Nothing should still refer to the old name.

In AppOverLockScreenFeature, every log call currently goes through Logger3. The class keeps a static LOG_COMPONENT of type Logger3.LogCategory set to AppOverLockScreen. initialize, deinitialize and onActivityResumed each call Logger3.logDebug with a fixed message. So do the two static helpers in Configurator, getAppOverLockScreenFlags and dismissKeyguard, which build their messages from their arguments, one with String.format and one by concatenation. The feature logic around these calls is fine. It reads the two bundle extras, resets settings to a fresh ScreenSettings on deinitialize, and keeps a WeakReference to the last activity. Only the logger's name is the problem.

The cause is purely one of naming. Logger3 reads like a third attempt at something rather than a product facade. Because it is referenced throughout the codebase, the name spreads into every class that logs. I am introducing MySpinLogger in com.bosch.myspin.keyboardlib as a final, non-instantiable class. It has a nested LogCategory enum with the same areas, including AppOverLockScreen and VoiceControl, and it uses "mySPIN:" plus the category name as the Android log tag. The class offers the logDebug, logInfo, logWarning and logError families, the short aliases, and overloads that take a Throwable.

I could make the old name a thin subclass or forwarding alias of the new one, which would touch fewer files. But that leaves two names for the same thing, and the point is to stop people reaching for Logger3. So I am doing a straight rename at every call site. The new class and its enum keep the method and category names used today, so each call site changes only in the class qualifier. In this file that means the LOG_COMPONENT declaration and the five logDebug calls. Message texts and arguments stay exactly as they are, including the String.format in getAppOverLockScreenFlags.

The edge cases are mostly about completeness. Every category referenced anywhere must exist in the new enum. AppOverLockScreen and VoiceControl do, but I still need to check the other callers against the full list. Every overload a caller uses must exist too. For example, VoiceControlMessenger uses logWarning with two arguments, which is present. The voice control classes (VoiceControlMessenger, VoiceControlResponseHandlerFactory, VoiceControlManager) and the other files that log need the same edit. After that I have to search for any remaining Logger3 reference before the old class is removed. Whether anything outside this module refers to Logger3 still needs a look.

For tests, the main guarantee is that everything compiles with no reference to Logger3 left. Beyond that, a test should pin the tag format of the new facade: the "mySPIN:" prefix followed by the category name. It should also check that logDebug, logWarning and logError reach the matching Android log levels, with the Throwable passed through when one is given. The lock-screen behaviour itself needs no new test, since it does not change.